The top-list screen's requests for its first page and for further pages are written with the short, unclear chain methods `a(...)` and `f(...)`. Readers cannot tell what these steps do, and the calls should work against the standard reactive stream API. Each request should still bind to the fragment lifecycle, unwrap the web response and deliver results to the same observer, but spelled in the normal, readable way.

Both `initData` and `loadMore` in ColumnListFragment build the same `getTopList(UserUtils.getUserId(), mNextRequestPage)` chain. Each applies `bindToLifecycle()` and `RxFlatMapFunctio.handleWebDataLevelOne()` through `.a(...)`, then hands a `WebObserve<TopListEntity>` to `.f(...)`. Those names are opaque. They probably stand for applying a transformer and subscribing, but they only hold up if the stream type really has those methods. I will express the chain with `compose(...)` for both transformers and `subscribe(...)` for the observer. That is the conventional API that `bindToLifecycle()` and a web-data transformer are meant for. Writing a local helper would only hide the same steps behind another unclear name.

The transformer order stays the same: lifecycle binding first, then unwrapping. Only the method names change, so the `onSuccess` bodies and the `cancelDialog` calls remain as they are. The same pattern occurs in other fragments (ReplyColumnFragment, ServiceFragment, CombinationArticleFragment, MyReplyFragmentSec, NewestFragment), so each of their chains needs the same treatment and a check for any stray short calls. A test should confirm that both load paths still reach `onSuccess` with a `TopListEntity` and that the subscription is dropped when the fragment's lifecycle ends.